The main tab view still depends on the separate tab-row package and on older view-model and utility calls that the rest of the app has moved away from. It should build against the app's own scrollable tab row and the current view-model APIs while behaving as it does now. The settled page is reported to the RaldaTro view model and to CRM, and only when the user is logged in. The current page is passed to the main view model as the user swipes. The tab row keeps its transparent colours, width-based indicator and edge padding.

Today MainTabView pulls CustomScrollableTabRow, CustomTabRowDefaults and customTabIndicatorOffset from the tabrow package. It keys its reporting effect on mainViewModel.getLoadingState().value and pagerState.settledPage, and calls raldaTroViewModel.setPosition. A second effect calls mainViewModel.setLiveCommerceState on every currentPage change. Other screens are already moving to the app's own types. BaseCardView now uses AppUtils.EDGE_MARGIN, and RaldaTroViewModel exposes raldaTroData and isLoggedIn(). This file needs to follow the same direction.

I'll point the three imports at the app's components and at Material, with aliases: HanaScrollableTabRow and tabIndicatorOffset from app.banner.swipe, and TabRowDefaults from androidx.compose.material. The aliases let the call sites keep their existing names, so the body changes only where the signatures differ. selectedTabIndex becomes selectedTab, backgroundColor becomes containerColor, and edgePadding is computed from AppUtils.EDGE_MARGIN instead of AppUtils.horizontalMargin(). Because TabRowDefaults is aliased, CustomTabRowDefaults.Indicator now resolves to the Material Indicator, so I need to confirm it accepts the modifier, height and colour the indicator block passes.

For reporting, I'll key the effect on !isLoggedIn and settledPage, and report only when isLoggedIn is true. It still runs on settledPage rather than currentPage, so pages passed through during a swipe are not reported. A page that settled while logged out is reported once login flips the key. position is now assigned as a property, and the pager's current page goes to setPendingPosition. The inline comments still describe gating on loading. I need to check that isLoggedIn is in scope here and settle whether those comments still hold.

Tests should cover these cases. No report happens while logged out. Exactly one setPosition-equivalent and one MainCrmUseCase.openDcrTab call fire per settled page. Switching from logged out to logged in reports the page that is already settled. setPendingPosition tracks currentPage mid-swipe. The tab row should render with the selected tab and a correctly sized indicator.